The sports application's dependency wiring still registers the shared-sport banner group and upcoming matches view models in its activity-retained and view-model component declarations. The sports app should no longer register these two view models: this wiring should stop depending on them so the app can be built and run without those screens. Every other view model registration, including the neighbouring ones such as UiModeViewModel and AdViewModel, must stay as it is. The app should keep working, with all other sport screens resolving their view models as before.

Right now the component declarations in SportsApplication_HiltComponents pull in BannerGroupViewModel_HiltModules and UpcomingMatchesViewModel_HiltModules from dk.tv2.android.core.sharedsport.ui. The KeyModule of each sits in the modules list of the activity-retained subcomponent, and the BindsModule sits in the view-model-scoped subcomponent. Both classes are imported at the top. As long as they stay there, the sports app keeps a compile-time link to those two view models and their key and binding entries in the view model map.

The need is to drop that link. The fix is to remove both imports and the four module references, two KeyModule and two BindsModule. Nothing else in the lists changes. I could keep the classes and only skip using the view models, but the component would still need the module classes on the classpath and would still bind them, which defeats the purpose. Removing the references is the direct route.

One detail matters for syntax. UpcomingMatchesViewModel_HiltModules is the last entry in both lists, so UiModeViewModel_HiltModules becomes the last entry and loses its trailing comma in both annotations. BannerGroupViewModel_HiltModules sits between AdViewModel and BottomNavigationViewModel, so removing it leaves the commas around it intact. SharedSportServiceModule and SSEModule stay imported, so the shared-sport domain wiring is kept.

Other code may still refer to these view models, such as fragments or composables in the sports app or shared layouts, and that still needs a look. If any screen still asks for them through the view model factory, it would fail at runtime with a missing key. It is also worth checking whether the view model classes themselves are being deleted or kept for other apps. For testing, the app should build and its Hilt graph should resolve. A smoke test that opens the main sport screens, confirming that every remaining view model, such as UiModeViewModel and TournamentViewmodel, is still provided, would pin down that nothing else was dropped.